The parcel-reading creators name the per-field header word `readInt`, which says how the value was read and not what it means. That makes the field-dispatch loops harder to follow. Rename it consistently across the creators, with no change in parsing behaviour.

In TokenCreator's createFromParcel, each loop pass reads an int from the parcel. The low 16 bits of that int give the field id: id 1 is read as the token string, and any other id is skipped. The same value is then handed to skipUnknownField or createString, which probably use the rest of it for the field's size. Calling it `readInt` hides that role. `header` is the better name because it is the same word the sibling creators' comments already use for it. I'm not adding a helper to decode the id, since the mask-and-compare form works and matches the other creators.

This is a pure rename, so the mask, the id comparison, the skip path and the ensureAtEnd check all stay as they are. The other creators with the same loop get the same rename so they stay uniform. A few of them also get clearer local variable names. Round-trip tests would pin this down: a parcel holding field 1 yields the token, and an unknown field id is skipped without error.